The OS configuration generator source code is littered with explicit casts that do nothing. Results of `getRefContainer` are cast to `GContainer` when the variable they are assigned to already has that type, and similar needless casts appear around `head`, `operator_elvis`, `EcoreUtil.copy` and a list conversion. These casts clutter the code, draw compiler and IDE warnings, and hide the real types from readers. Remove them across the generator classes so the code reads cleanly and warnings go away. The generated output, null handling and validation must stay exactly the same.

In this generator class, every place that looks up a referenced container goes through `autosarEcucUtil.getRefContainer` and then casts the result to `GContainer`. This happens in `getCoreRefId`, in the loop that builds `mapCounterCore` from `conOsApps`, in the two spots that read `OsMpuRegionAccessingApplication` from memory-block parameters, and in the two spots that resolve `OsRestartTask`. The target variables are all declared `GContainer`, so the helper probably already returns `GContainer` and the cast adds nothing. I want to confirm that return type before I start, because the whole cleanup depends on it.

The casts are redundant and that is all that is wrong with them. They produce "unnecessary cast" warnings and they suggest to a reader that the helper returns some looser type when it does not. The simple fix is to delete the cast and leave everything else as it is. I could also introduce typed wrapper helpers, or change how the lookups are done, but that would widen the change for no benefit. Deleting the cast keeps the behaviour the same. A cast applied to null passes null through, and so does a direct assignment. That means the null checks that follow stay correct: `checkMadatoryObject` on `coreRef`, the `reTask != null` and `osRestartTask != null` branches, and the `tempRefApplication != null` guard before `gGetShortName()`.

There are two edge cases to keep in mind. Removing a cast can shift overload resolution when the expression is passed straight into a method. Here every result is first assigned to a local variable, so nothing changes. The same cleanup is being made in the sibling classes, and each one needs the same check. `IterableExtensions.head` is generic, so its result already has type `ContainerParams` or `GContainer`. `ObjectExtensions.operator_elvis` with two `String` arguments should infer `String`, so calling `.matches` still compiles. `EcoreUtil.copy` is generic in its argument type, so copying `this.osService` produces a `ClientServerInterface`. The `(Object)` cast in the validator and the `List<String>` cast in `FunctionCommons` should also be redundant there, assuming the declared types line up. The compiler will catch any of these if I am wrong.

Nothing else has to change. The lookups by name, the `EcucCoreId` reads, and the restart-task offset logic all stay the same. The cast on `_create` to `ClientServerInterface` in `OsSwcd` is a real downcast from a factory result, so I leave it in place.

No new test logic is needed, because behaviour does not change. The check is that the project builds cleanly without the cast warnings and that the generated configuration output for an existing sample project is byte-for-byte unchanged. Tests should still cover an application with and without `OsApplicationCoreRef` and `OsRestartTask`, and memory blocks with and without an accessing application, so that the null paths are known to behave as before.